The tutorial puzzle's SVG file name "course_timage.svg" is typed out by hand in the launcher, which copies it into the game resources, and again in the puzzle screen, which loads it. Its asset path is a bare literal too. If one copy changes and the other does not, the tutorial silently fails to load. These names should be defined once and shared.

Today LauncherActivity copies the bundled "data/timage.svg" asset to EWPathUtil.getGameResSvgPath(mContext, "course_timage.svg"). The comment there says this copy runs outside the try, so it happens even when the config is empty or fails to parse. PuzzleScaleActivity builds the same path from its own "course_timage.svg" literal before calling readFileData. The two sides only work because the strings happen to match, and nothing ties them together. Since a config class already exists in the project, I'll add a constants holder, AnyConstant, with COURSE_PUZZLE_SVG_NAME for the destination file name and COURSE_PUZZLE_ASSET_SVG for the asset source.

I'll keep both values exactly as they are now, so the copy destination, the load path and the FileUtils.copyFile flags behave the same. Anything else that refers to the tutorial SVG by this name probably needs a search so it uses the constant too. For tests, the file the launcher copies to should be the same one the puzzle screen reads, and it should exist after the launcher runs, including when the config fails to parse.